Every call to AppSetting.getInstance after the first reloads the per-child tutor settings, even when the same child is still logged in or nobody is logged in. This is wasted work on a hot path. Settings should reload only when a different logged-in child account is active.

Today getInstance uses double-checked locking on the volatile instance. The first caller builds it and runs init with the context. Every later caller falls into the else branch and calls initTutorSetting unconditionally. getInstance is probably called often, so the per-child settings get re-read on nearly every access. That happens even when nothing has changed, and even when no user is logged in at all, in which case reloading "per-child" values makes little sense.

I'll guard the reload. It runs only when UserInfoTool.isLogin() is true and UserInfoTool.getInterceptChildClientSn() differs from the instance's childClientSn. I'll use TextUtils.equals so null on either side compares cleanly. I'm assuming initTutorSetting records childClientSn; I still need to check that, or the guard never settles. The doc comment needs updating to match. A test should pin three things: the same child causes no reload, a switched child triggers one, and a logged-out state skips it.